In DialogHandler, the local variable holding the "otherButtonTitles" request parameter is named `otherbuttons`, all lowercase. Every other local uses camelCase, so this one reads inconsistently. It should be named to match the parameter and the usual Java convention, with no change in behavior.

The handler reads "title", "message" and "otherButtonTitles" from the request. It stores the last one in a local called `otherbuttons`. If that string is not empty it is split on commas into `buttons`, and otherwise `buttons` is null. `nButtons` then becomes the array length when it is positive, or -1 when it is not. The only problem is the name: lowercase `otherbuttons` breaks the camelCase used by `title`, `message` and `nButtons`, and it no longer matches the parameter key it comes from. I'll rename it to `otherButtons`.

This is a local variable, so only its declaration and its two uses in the `buttons` expression need to change. The TextUtils.isEmpty check and the split on "," stay the same, so behavior does not change. Nothing outside this method can refer to a local, so no other file is affected. With "Yes,No" the code should still give two buttons, and with no value it should still give -1.